RxPresenter keeps its subscriptions in a field with unclear short type names and calls unclear short methods on it, so it is hard to read and hard to build on. It should use the standard RxJava subscription types so presenters such as the turnover query can register their requests and have them cancelled on detach.

Right now RxPresenter holds a field typed as f.l.b_2. addSubscription takes an f.o, creates the container on first use and adds to it with a(). unsubscribeAll calls unsubscribe() only when the field is non-null and b() returns true. The behaviour is what I want; the names are the problem. They mean nothing to a reader, and they do not line up with the RxJava names that RxTransformers, GoodsApi and the presenters are moving to. So I map them to rx.subscriptions.CompositeSubscription, rx.Subscription, add() and hasSubscriptions(). I write these as fully qualified names so the import block stays as it is.

The structure stays unchanged. Creation stays lazy, so detaching before anything was added still cancels nothing. The null and hasSubscriptions guards stay too. TurnoverActivityPresenter now passes the result of subscribe() into addSubscription, so that signature has to accept rx.Subscription. A test should pin down three things: a detach unsubscribes a subscription that was added, a detach with nothing added does nothing, and the first add creates the container.